On the drag-and-drop question screen, leaving with Up or Back after moving items or pressing Reset still changes the original question. The user expects those edits to be thrown away, so that only Done changes the answer. Today a half-finished or reset answer leaks back to the question page, and it can change whether the question counts as completed or correct. Up and Back should leave the question exactly as it was before the screen opened.

Right now DragAndDropQuestionActivity binds its answer view directly to VceMobileApplication.dragAndDropQuestion. Every drag and every Reset changes that shared object as it happens, so leaving by Up is not a real cancel. I want the screen to edit a private copy and hand that copy back only on Done. Question is Parcelable, so I can write it into a Parcel, rewind, and read it back with Question's class loader. That gives a deep copy without a hand-written clone, and then I recycle the parcel. The Done path then has to put the copy back into VceMobileApplication.dragAndDropQuestion for the page to pick up. That needs a look where Done is handled and where the page reads the result, and I can't confirm it from this file. The class comment should say that the screen works on a copy.

For the test, I'm extending the existing drag-and-drop test in QuestionActivityTest and renaming it to match. I'll add a leaveDragAndDrop helper that clicks android.R.id.home, asserts that the screen is finishing, and forwards its result code and intent to the activity. The test then pins three things. Dropping at 5,5 and leaving must not mark the hot-area question completed. After a correct Done, opening the screen, pressing Reset and leaving must keep it correct. The existing Reset-then-Done path must still clear the answer.